The `showMessage` helper for the daily savings motivation banner still takes a `MutableIntState` for its message index and relies on the `orZero` extension from `com.cyritra.app.base.util`. Neighbouring components that feed it now hold their index in the `r2` state type and default nullable numbers through `e_2.S`. `showMessage` should accept and use those same types. Its behaviour must not change: it resets to the first message, fills "{1}" with the maturity amount, and falls back to an empty message.

Right now `showMessage` writes 0 into `messageIndex.intValue`. It reads the map key at that index and turns it into a number with `toIntOrNull`, which gives null for a key that is not numeric, and `orZero` turns that null into 0. It then computes the maturity amount and takes the value at the same index, replacing "{1}" with the amount or using an empty string if there is no entry. The problem is the parameter type and the helper import. Callers are moving to `r2`, and `orZero` is being dropped from these components, so this file needs to follow.

I'll change the parameter to `r2`. I'll write the index with `m(0)` and read it with `i()`, which are probably the setter and getter on that type. The null default goes through `e_2.S(title)`. What `e_2.S` does with null is unclear from the name, so I need to confirm it returns 0. If it does not, the interest percentage drifts for non-numeric keys.

The 11f fallback for a missing percentage, the key/value pairing by index, and the 3000 ms timer hand-off all stay as they are. Whatever calls `showMessage` and the timer callback that receives the same inputs probably still pass a `MutableIntState`, and they need a look.

A test should pin down several cases:
- An index preset to a non-zero value is read back as 0 after the call.
- A non-numeric first key gives the same amount as the key "0".
- An empty map yields an empty `currentMessage`.
- A normal entry has "{1}" replaced by the computed amount.